The `addOnclick(int position)` method in the address-selection adapter copies its `position` argument into a separate local variable only so that the click handler on a row's edit area can use it. That extra name makes the method harder to read, and the comments refer to an index variable that serves no purpose of its own. The method should be tidied so the handler works with the row position directly and the comments say so. Tapping an entry's edit area must still open the edit screen prefilled with that same entry's id, consignee, phone, province, city, town and address.

Today `addOnclick` takes an `int position`, copies it into `final int k`, and uses `k` throughout. It uses `k` to pick the edit area from `listCompile`. It also uses `k` inside the anonymous `View.OnClickListener` to read `fid`, `consignee` and `mobilecode` from `list` and the `province`, `city`, `town` and `address` arrays. The copy exists only because an anonymous inner class can capture a local only if it is final. Declaring the parameter itself `final` meets that rule just as well, so `k` adds nothing.

I mark the parameter `final int position` and use `position` wherever `k` appeared. That covers `listCompile.get(...)` and every extra put on the `Intent` for `Activity_Edit_Address`. I also reword the comment above the list-building loop so it names `position` rather than `k`. The other route would be to keep `k` and rename the parameter around it, but that still leaves two names for one value. A final parameter is the smaller and clearer form and works on any Java level.

Behaviour does not change. The same index reaches the same lists and arrays, and the same extra keys and values go into the intent. The comment's condition still holds: `get(position)` works only while `position` is below the size of the lists, which the loop fills to `list.size()`. How those lists are built, with every entry holding the current `holder`'s views, is not touched here and still deserves its own look. A test should tap the edit area of a given row. It should then check that the started intent carries that row's `fid`, `consignee`, `mobilecode`, `province`, `city`, `town` and `address`, and the same for more than one position.